The moisture curve's per-day calculation routes each record's moisture percentage through a throwaway local before copying it into the running value, which makes the block harder to read. Please tidy it up so the computed values stay exactly as they are now.

Right now, for the starting date and again for each earlier day the inner loop visits, the code reads getMoisture_percent() from the userRecordMap entry into moistureNum, then immediately copies it into sumMoistureNum and increments countNum. moistureNum is never read anywhere else, so it only adds a declaration and an extra line at each site. I'll assign the lookup result straight to sumMoistureNum and drop moistureNum from the declaration, which keeps sumMoistureNum initialised to 0 when no record exists for the date.

This is meant to leave behaviour unchanged. Both sites currently use plain assignment, not accumulation, and I keep that as it is. Whether sumMoistureNum should add up the values over the loop, given countNum is incremented alongside, deserves its own look and its own test. A regression check here should confirm the plotted moisture values are identical for the same record map, including dates with no record.